Two problems show up in the shared UI widgets when they are used in a host screen. First, in the control panel, clicking a toggle that is meant to be "free", outside the single-choice group, still unchecks whatever toggle in the group is currently selected. A free toggle should change only its own state. Second, a popup spinner built in code instead of from attributes is not set up properly. When no colour is given, its picked title falls back to a colour of 0 rather than the view's own text colour, so the title can be unreadable. Both should just work.

In ControlPanelManager's click handling, each toggle is treated as part of the single-choice group unless `listFree.contains(v)`. The check only looks at the toggle being visited, `v`. It never checks the one that was clicked, `thisView`. So when a free toggle is clicked, every grouped toggle it visits goes through the uncheck-and-fade branch, and a checked grouped toggle such as t3 gets cleared. The fix is to skip the group logic whenever the clicked view is itself free, so I add `listFree.contains(thisView) == false` next to the existing condition. I could make free toggles return early from the handler instead, but the loop probably does other work for each view, such as the callbacks that record "button N". Keeping the loop and narrowing only the group condition leaves that work as it is.

PopupSpinnerView has a similar gap. The context-only constructor calls `init(context)` but never `initTypeArray`, so fields like `bgSpinner`, `listPress`, `dividerHeight` and `sizeIco` probably stay at their zero defaults, not the defaults from the typed array. I call `initTypeArray(context, null)` there so both constructors share one path. Passing null attributes should still give back the declared defaults, though I need to confirm that `initTypeArray` handles a null set. There is also `textColorSpiner`, which defaults to 0, meaning fully transparent. The sensible fallback is `getCurrentTextColor()`, so the title uses whatever colour the TextView already has.

The test should extend the host-screen case. It adds a fourth toggle, marks it free through `setListFree`, clicks it after t3, and asserts that both stay checked. The recorded calls then include "button 4" before the action. For the spinner, it checks that the text colour matches a plain TextView's default. It also builds a spinner with the context-only constructor, sets one item, and checks that its title shows.